Settings changed during play, such as a volume set in a menu or a value stored by UI code, should reach game.settings on disk without an explicit save step. The file should be written only after something actually changes, not on every frame the game screen draws.

GameSettings can already save and load game.settings, and the existing test checks that values of each stored type round-trip and that missing keys fall back to defaults. What is missing is a cheap, per-frame way for the game screen to persist changes. Calling a full save every frame would rewrite the file constantly. Relying on each caller to save would miss changes made through put, such as UI code storing a count in "uicode.runs". So I want put to mark the settings dirty, and a save-if-dirty call (saveIfDirty) to write only when that flag is set and then clear it. Load should leave the settings clean.

The test should pin down three things. First, after the file is deleted, a save-if-dirty with nothing changed does not recreate it. Second, a put followed by a save-if-dirty writes the file. Third, a later put that is never saved is discarded by load, so the reloaded sound volume is 15 and not 80. I still need to check where the game screen's render loop should make the call.